MakerFragment calls EventBus through unclear single-letter methods and sets up its layout with a base-class call that doesn't match the newer Home and Mine fragments. The maker screen should register for, post and unregister events the same way those fragments do, so that it builds and its "become partner" event still reaches subscribers.

Right now MakerFragment calls `a(this)` on the default EventBus in onCreate and `b(this)` in onDestroy. Its partner buttons send a MakerLevelEvnet carrying the buy_partner_money amount through `c(...)`, and it hands its layout over with `super.initLayout(savedInstanceState, R.layout.fragment_maker_main)`. The letter names are unclear. The HomeFragment, MineFragment and PushReceiver that come with this use the org.greenrobot.eventbus calls `register`, `post` and `unregister`, and the two fragments pass their layout with `super.onCreate(savedInstanceState, layout)`. MakerFragment should use those same calls. I am only renaming calls, so onCreate still registers and onDestroy still unregisters before `super.onDestroy()`, after the scroller is stopped.

I still need to confirm that BaseFragment has the `onCreate(Bundle, int)` overload. The siblings extend TitleBarFragment, which probably inherits it. greenrobot's `register` throws if the class has no `@Subscribe` method, so I need to check that MakerFragment declares one. The existing comment about the base class inflating the view still holds. A test should create and destroy the fragment and check that it registers and unregisters cleanly. It should also tap tv_become_partner and check that one MakerLevelEvnet with the configured buy_partner_money is posted.